BaseActivity can't compile yet. Its onStart and onStop reach for the application class's background music player, and neither the application class nor the music player exists so far. Every screen inherits from BaseActivity, so the screens stay unbuildable until this base class compiles again. Background-music start/stop can wait.

Today BaseActivity.onStart casts application to MTApp, bumps backgroundMusic.playRequestCount and calls updatePlayback. onStop does the same but decrements the count. The import of com.pelleto.app.MTApp and both blocks depend on types the project doesn't have yet, per the notes about issue 3 and issue 5. Every activity inherits from this class, so these few lines block the build for all of them. Meanwhile the fragment loader helpers in BaseFragment call into BaseActivity's showLoadingDialog and dismissLoadingDialog, so they need it to compile as well.

I'll keep both lifecycle overrides and their super calls. I'll comment out the music lines with a TEMP note rather than delete them, so the intended counting logic is still there to restore once MTApp and MTBackgroundMusic land. A stub MTApp would mean inventing an API early. The MTApp import has to go because MTApp doesn't exist yet. The onStart/onStop pair must stay symmetric when it returns, or the request count drifts. For now a test only needs to confirm that an activity starts and stops without touching the application class.